The device automation screen no longer matches the rule APIs it depends on. The rule manager, the rule list adapter and the rule type picker's presenter have renamed their methods for deleting and saving a rule, reading the selected rule type, listing and checking rules, and exposing adapter events. The screen still calls the old names, so it stops building. It needs to use the current names and keep its behaviour: deleting a rule, toggling a rule on or off, picking a rule type to open, and keeping the displayed rule list in sync with the adapter.

Right now the controller uses the old names throughout. deleteRule calls ruleManager.deleteRule(accountId, rule), and the enable toggle calls ruleManager.updateRule(rule). Both results are observed on the main thread and reported through DialogUtils.ErrorSubscriber. The rule type picker's EVENT_DONE handler opens getPresenter().getSelectedRuleType(). refreshRuleList reads ruleAdapter.getRules() and prunes holders whose rule fails ruleAdapter.containsRule. The adapter's events come from getEventObservable(). Those collaborators now use different method names, probably as part of the wider SDK renaming, so the controller has to follow them.

I prefer to rename the call sites instead of adding old-name aliases to the collaborators. Aliases would leave two names for the same operation and hide the rename. Each call maps one-to-one: removeRule keeps the accountId and rule arguments, saveRule keeps the single rule, and the picker, list and event accessors keep their shapes. The threading, the error subscriber and the control flow stay as they are. That includes closing the picker for every event but opening a rule only on EVENT_DONE, and removing stale holders through the iterator to avoid a ConcurrentModificationException.

What I still need to check is whether the new methods mean the same thing as the old ones. contains has to use the same equality as containsRule, or holders will be dropped or kept wrongly. getItems has to return the current rule list in adapter order, because positions come from it. getEvents has to emit the same RuleEvent type with the same actions. A test should confirm that deleting goes through removeRule with the account id and that toggling sets enabled before saveRule. It should also cover that EVENT_DONE opens the presenter's rule type while other events only hide the picker, and that a refresh removes views for rules the adapter no longer contains.